On the order confirmation screen, tapping a store's delivery-type option changes the displayed total even when that option is already selected. Tapping "door-to-door delivery" again adds the delivery fee again, and tapping "pickup" twice subtracts it twice, so the total on screen no longer matches the real cost. Tapping the type that is already selected should leave the total alone. The fee should be added or subtracted only when the type actually changes.

Right now both click branches in InstanceOrderActivity first set the store's default delivery type and then, whenever isOpenDelivery is "1", add or subtract deliveryAmount from whatever preferPriceTotal currently shows. Nothing looks at the previous type. The existing comments say as much: repeated taps apply the fee each time. The total is kept incrementally as display text, so every redundant tap builds on the error from the one before.

I want to keep the incremental approach and make it depend on a real transition. I could recompute the total from scratch on each tap instead. That would be more robust, but it means working out where the base total comes from, and that is more change than this bug needs. So for pickup I subtract only when the current default type is "1". For door delivery I add only when the current type is not "1". The checks have to read getDefaultDeliveryType before the new type is written, so setDefaultDeliveryType moves after the adjustment in each branch. Clearing user_address_id for pickup, and the address and adapter handling for delivery, stay where they are.

For the test, the store in the J16 flow is already on delivery. I should tap door-to-door delivery once more and check that the submitted orderTotalPrice matches what tv_prefer_price_total shows at that moment. That is better than a hardcoded value, because with the old code a redundant tap would inflate the shown total. The flow should still land on PayActivity with goodsTotalPrice "14.00".